The response adapters for our union-returning mutations do not share one way of testing inline-fragment type conditions. This contact-agent adapter asks ResponseTypes whether a fragment applies, while sibling adapters use other helpers for the same job. That makes the adapters harder to read, keep in step and change together. The contact-agent adapter should test its ContactAgentSuccess and FormValidationFailure conditions through the same evaluation helper the other mutation adapters now use. Parsing behaviour must not change.

Right now ContactAgentByListingIdMutation's result adapter reads __typename. For each inline fragment it then calls ResponseTypes.matches with ResponseTypes.typeCondition and the fragment's type name, passing the possible-types set, the typename and the scope set. Both sets come from customScalarAdapters. On a match it rewinds the reader and parses the fragment. The two checks are independent: a typename matching both fills both fragments, and one matching neither leaves only the typename. The problem is not wrong output. Related adapters, for example those for the cleanup, update and estimation-subscription mutations, are moving to BooleanExpressions.evaluate with BooleanExpressions.possibleTypes for the same check, and this file would be left as the odd one out.

I'll swap the import and both call sites for BooleanExpressions.evaluate and BooleanExpressions.possibleTypes. The argument order (expression, possibleTypes, typename, scopes) and the scopes and possibleTypes locals stay as they are. I'll also update the comment that names the consumer of these sets. I'm not adding a local wrapper around the old helper, because the point is one shared helper across all adapters.

I still need to confirm that evaluate accepts the Set<ResponseScope> this file passes, and that possibleTypes behaves like typeCondition for a plain type name. If it doesn't, the match results would silently change. I also need to check whether anything else still imports ResponseTypes before dropping it.

A test should feed responses with __typename set to ContactAgentSuccess, to FormValidationFailure, and to an unrelated type. It should assert that only the matching fragment is filled, or none for the unrelated type, with __typename always kept.